The notice close button's click handler posts its "click_close_notify" event through an event-bus call with unclear single-letter names, so it is hard to read and check. It should post the same event through the library's readable event-bus API, matching the other notice and draw-screen handlers.

Right now the handler runs its body in onClick_aroundBody0. It reads KEY_CLICK_NOTICE_CLOSE with a default of 0, adds one, and stores the result. It then calls c.a().d(...) with a MessageEvent("click_close_notify", ""). After that it records a start time only when the count is exactly 2. The imported class c and its methods a and d are unclear names. From context they probably mean "get the default bus" and "post", but that is only an inference. Other handlers such as LotteryActivity$9, DrawActivity$10 and ShareActivity$5 make the same call, and LotteryActivity registers and unregisters with the bus. I am moving all of them to EventBus.getDefault().post, register, isRegistered and @Subscribe together. Renaming just this one would leave mixed naming, and it could fail to build against the library, which still needs a look.

Nothing else here should move. The event name and empty payload stay the same, and the post still happens after the preference write and before the clickCloseTime == 2 check. The aspectj imports stay as they are. Subscribers such as LotteryActivity now read the name through getMessage(), so MessageEvent needs to expose that accessor.

A test should pin down three things. One click posts exactly one MessageEvent carrying "click_close_notify". The counter goes from nothing stored to 1. The timestamp is written only on the second close.